On the my-coupons screen, the coupon amount should sit right beside its ￥ sign on the same baseline. The 去使用 action should show only on coupons not yet used, and used coupons should show a used mark. The test does not check any of this yet, so it could break unnoticed.

MyCouponTest already reads the coupon list text and checks the descriptions: the 组合立减60 coupon applies to part of the goods and 满100减10 to all goods. Then it taps id/used_tv and expects CombinationOfCouponsGoodsListAct. Nothing checks the layout of the ￥ view (id/money_tv) against the amount (id/discount_money_tv). Nothing checks that used coupons are shown differently from unused ones. I want both pinned down.

For the layout I compare screen positions. The ￥ view's right edge must be at or left of the amount's left edge. Their bottoms, each view's top plus its height, must differ by less than 8 pixels. A tolerance is needed because the two text sizes differ, so exact alignment would be brittle. For state, the unused list text must contain 去使用. After tapping 已使用(1), id/coupon_iv must be present and id/used_tv absent. I then tap back to 未使用(2) before the existing tap on id/used_tv, so the flow that follows still starts on the unused tab.